Many of our Rx chains for network requests and bitmap/file work subscribe on `Schedulers.d()`, an unclear scheduler name. These blocking jobs, including the order-detail load, should run on the standard I/O scheduler. Every affected call site should behave the same way.

In `loadOrderDetailData`, the chain starts with `QueryAddressListProtocol2().buildObservable()` and subscribes on `Schedulers.d()`. It then flatMaps into each later request, storing each result before the next request starts. It is unclear what `Schedulers.d()` stands for, and it is probably not a standard RxJava scheduler. The work here is blocking network I/O, so `Schedulers.io()` fits. The computation pool does not, because its size is bounded and blocking calls would starve it. The same call appears in `NetworkScheduler.compose`, in `OrderPayPresenter`, `BalancePresenter`, `AppStartPresenter`, the insurance and SF-order presenters, and in the bitmap handlers in the Corp and DataUpload screens. I will change them together so no site is left with the old call.

Only the upstream-most `subscribeOn` takes effect. The inner flatMapped requests run on whatever thread emits, so swapping the scheduler at the source moves the whole chain. Where a chain has `observeOn(AndroidSchedulers.mainThread())`, it stays as it is. A test should replace the io scheduler through `RxJavaPlugins` and check that the chain subscribes on it. A project-wide search for `Schedulers.d(` should then find nothing.